The billing connection code in MainActivity declares its logger with a type that does not match what the billing client actually holds, and the same mismatch appears in the other billing classes. The project should compile, and billing setup and logging should keep behaving as before.

In MainActivity's connection block, the local `logger` is typed as `billingclient.BillingLogger`, next to `result: y1.BillingResult` and `logEvent: t1_2`. BillingSetupListener and BillingController declare their loggers the same way, and BillingController fills its logger from `billingClient0.f`. The likely cause is that the client's logger field, and what the log calls expect, is of the type `com.google.android.gms.internal.measurement.m3_2`, whose name is unclear. That would explain why the declared type no longer lines up.

I could cast at each assignment or keep a wrapper around the client's logger. A cast only moves the mismatch to run time. So I will type every local `logger` as the type the client exposes and change the imports to match. I leave `p_2`, `t1_2` and the connection-state handling alone, including the early `onSetupFinished(h_2.j)` return. Any remaining uses of `BillingLogger` still need a look before that class can be retired. A test should pin down that the project builds and that the connecting, closed and ready paths still report setup results and log as before.